On the About Device screen, opening a nested page does not turn the action bar's home icon into a back arrow. The close icon stays, so there is no visible way back up. The header should show a back arrow while a page is stacked on top, and go back to the close icon once the stack is empty.

The back stack listener in AboutDeviceActivity chooses the home icon from supportFragmentManager.backStackEntryCount. With one or more entries it posts a Handler task that disables the home button and enables display-home-as-up. With zero entries it restores the fa_close indicator. The pages this activity pushes, and probably the listener registration too, go through the framework fragmentManager, not the support one. I still need to confirm where the listener is attached and where the transactions are committed. If that holds, the support count never moves off zero, so the listener always takes the close-icon branch. The fix is to read fragmentManager.backStackEntryCount in all three conditions, so the listener reads the stack that actually changes. Moving every transaction to the support manager would be a larger change, and I don't need it to fix the icon.

A test should push a page and idle the main looper, because the arrow update is posted through a Handler. It should then check that display-home-as-up is enabled. After popping the page, it should check that the close indicator is back.